When the boost screen runs and the system refuses to turn off Wi‑Fi or Bluetooth, the screen still reports that it did. This is common on newer Android versions, where apps can't toggle Wi‑Fi. The summary should list only changes that actually happened. If nothing changed, it should show the usual "nothing to change" message, so users aren't misled.

Right now `applySettings` in `SmartChargerBoostActivity` calls `setWifiEnabled(false)` whenever the Wi‑Fi preference is set. It then adds `wifi_off` to the done list without looking at the result. Bluetooth works the same way: `bluetooth.disable()` is called and `bluetooth_off` is added regardless. Both calls return a boolean saying whether the request was accepted, and that value is being thrown away. The brightness branch already gates on `Settings.System.canWrite`, so the honest pattern is already in the method. I'll make the Wi‑Fi and Bluetooth branches match by folding each call's return value into its condition. Short-circuit order matters: the preference check, and for Bluetooth the null adapter check, have to come before the call so nothing is toggled when the user didn't ask. I haven't checked whether the sync branch has the same problem.

The test pins the Wi‑Fi case. It enables Wi‑Fi, marks it non-modifiable through the shadow, and turns on only the Wi‑Fi preference. It then asserts that Wi‑Fi stays enabled and that the pin charger view shows `nothing_to_change`.